The suite is dropping its checks that sign in as the mentor account "maria". The launch test for stored sessions still checks that a stored mentor session opens MentorActivity before checking the mentee. It should check only that a stored mentee session opens MenteeActivity, in line with the rest of the suite.

Today storedSessionOpensHomeOfUserType calls Host.signIn twice. First it signs in "maria"/"mentor123" and asserts that splashTarget() names MentorActivity. Then it signs in "paolo"/"mentee123" and asserts MenteeActivity. The same mentor-account coverage is being removed from ProfileTest and HomeTest, so this mentor half goes too. I considered moving it into its own method and marking it ignored. I prefer plain deletion so the suite stays consistent and no dead tests are left behind.

Once the mentor half is gone, I expect nothing else in this file to use the MentorActivity import, so it goes as well; I'll confirm that first. The paolo sign-in now runs first instead of after a prior mentor session. The assertion should still hold, because the splash target should depend only on the stored session. I'll keep the method name, though it now covers one user type. What the test must still pin down is that a stored mentee session routes the splash intent's component to MenteeActivity.